The app.core flow code types its flows and collectors with many one-off interfaces: UpdateFlow, FlowInterface, NewsFlow, Flow2, Flow3, FlowSource and Collector/Collector2. These make the same concept look like different types. Flows and collectors should use the standard kotlinx.coroutines types throughout, so they can be used together and are easier to read.

In FlowCollectContinuation, the resume path checks the result with ResultSupport.throwOnFailure and then reads `(vm.source as StateSource).updates` into a local typed as UpdateFlow. It then builds a kind-2 StateCollector to collect into. UpdateFlow is one of several local aliases for a flow. The same concept appears elsewhere as FlowInterface, NewsFlow, Flow2, SourceFlow and ListFlow. The fix is to type the local as kotlinx.coroutines.flow.Flow<Any?> and add that import. I am not adding another wrapper or alias, because that would add to the spread rather than remove it.

This only works if StateSource.updates is declared as a Flow (or a subtype) in its own file. I still need to check that. The cast to StateSource and the collector kind stay as they are. The same retyping goes through the other collectors, continuations and PrefixedFlow, with collectors becoming FlowCollector<Any?>. A test should check that every update emitted by the source reaches the StateCollector, and that the coroutine finishes only when the flow ends or fails.